In the RBL transaction history list, a row whose status is null or whose timestamp does not match the expected pattern ends up with its refund and share buttons untagged. Tapping them then fails or acts on the wrong transaction. Those buttons should still work for such rows.

In getView, the try block colours the status, reformats the timestamp, and only at its end tags holder.refund and holder.share with position. If anything earlier throws, such as a null status or an unparseable timestamp, the catch shows the raw timestamp, logs to Crashlytics, and moves on. The tags are never set. Because views are recycled, the buttons then probably keep a stale position from an earlier row, or have none at all. The click handlers most likely read that tag to pick the list entry, so the wrong transaction or a crash can follow.

The smallest fix is to set both tags in the catch as well. Moving them before the try would also work, but tagging is independent of formatting, so setting them on both paths leaves the success path untouched. I'll also update the comment above the try so it says the catch sets the tags too. A test should bind a row with a malformed timestamp on a recycled view and check that both buttons carry that row's position.